The new group DM screen refers to its shared composable pieces (the "to" and "subject" field labels and the upload button icon) by opaque numeric names such as `lambda$731881286`. These names say nothing about what they draw, so the screen is hard to read and risky to edit. The references should use descriptive names, and rendering and behaviour should stay exactly as they are.

Right now `NewGroupDMScreen` passes `ComposableSingletons$NewGroupDMScreenKt` members into `OutlinedTextField` as labels and into `IconButton` as content. The field names are numeric hashes. Nothing in this file says which one shows the "to" caption, which the subject caption, and which the add-photo icon. The singleton object itself renames its members to `toLabel`, `subjectLabel`, `uploadIcon`, `cameraIcon` and `videoIcon`. Those lambdas keep their bodies, and the object's comments still note that the theme colour is read at run time and that the upload icon is 25.dp while the camera and video icons are 22.dp. Since the old names go away, every call site has to follow or the build breaks. Here that means the three references in this screen. I am not inlining the lambdas, because keeping them shared in the singleton keeps the current behaviour.

The same renaming is going on in other screens, such as relay management, the private message row, backup, relay auth and workflows, so this file has to be consistent with that. I should probably search for any other users of the old hashed names that still need updating. There is no logic change, so the main check is that the project compiles. A UI test could also pin down that the "to" and subject fields show their captions and that the upload button still triggers `upload.upload` and appends to `urls`.